When ActGuide is recreated after a configuration change or process death, it adds a fresh fragment on top of the one the system already restored. The screen then ends up with duplicated, stacked fragments and possibly lost fragment state. On recreation, the activity should reuse the restored fragment instead of adding another one.

Right now onCreate looks up fragName from fragMap using mFragValue and always calls addFrag with the intent extras, even when savedInstanceState is non-null. The FragmentManager has already re-attached the previous fragment in that case, so addFrag creates a second instance in the same container. mCurFrag then points at the new copy while the restored one still sits underneath, keeping its own state.

I'll add this fix: when savedInstanceState is non-null, I ask getSupportFragmentManager() for the fragment in android.R.id.content. addFrag probably places fragments there, but that needs checking. If the lookup returns a FragBase, I assign it to mCurFrag and take fragName from its tag, because fragName is probably used further on, for example for mActMap. That makes the tag-equals-name assumption worth checking as well. If there is no saved state, or the lookup finds nothing or something that isn't a FragBase, the code falls back to addFrag as before. A test should rotate the screen and assert that exactly one fragment exists and that it is the restored instance.